The presenters' request methods still use parameter names and Javadoc from an older API, such as assetsId and sTime, that no longer describe what is sent. The names should match the current backend fields, so that callers pass the right values in the right positions.

In YearPresenter, getRealTimeData takes assetsId and sTime and passes them to Api.getRealTimeDatas with a fixed 2 between them. The Javadoc calls the first value 电站id and the second 时间. The word "assets" is a leftover, and the value is really the station id. TotalPresenter has the same method and passes 3 in the middle. Because the same stale names appear across several presenters, renaming them together keeps things consistent. Here I rename them to stationId and timeStart and update the @param tags to match. The call order and the constant 2 stay exactly as they are.

For this file the change is a rename only, with no change in behaviour. The other presenters are different: register, searchStation, bindStation and getWarningInfo now take different fields. Their Api methods, and every caller that passes Strings by position, probably need checking, because swapped Strings still compile. For YearPresenter, a test should pin that getRealTimeDatas receives the station id, then 2, then the time string.